The progress entry list no longer compiles. Its date label for entries older than yesterday still calls an entry point on DateFormatter that no longer exists. The label should be built through the current formatter API, with the same pattern and locale as before, so the list builds and dates show as they did.

In ProgressEntryAdapter, each entry gets a date label. It is "today" or "yesterday" from resources when those match. Otherwise it is a date formatted with the _JANUARY_1 pattern in the item view's configuration locale, and the year is added when the entry is not from the current year. The last branch calls a static DateFormatter.format. That no longer matches the formatter, which is probably a Kotlin object now reached through INSTANCE, with the method named formatTimestampInLocale. Other files are being moved off old resource and API names in the same sweep, so this one call site just needs to follow the new name.

I keep the arguments exactly as they are: the pattern, the timestamp, and the locale from getConfiguration().locale. That way the text shown does not change. The year check is untouched. Other callers of the old format method probably need the same update, and I should search for them. A test could pin that an entry from earlier in the current year formats the same way it did before.